Background weather download work has no way to know whether the live wallpaper is actually installed and running. Work that should only run while the wallpaper is in use cannot tell when that changes. Host should track this and notify listeners whenever it changes.

Right now Host exposes signals such as onFavoriteApp, but nothing that reflects whether a wallpaper engine is alive. The weather download controller wants to connect a wallpaper listener to host.activeEvent and re-evaluate its work when that fires. So Host needs that signal plus a query for the current state. A single boolean flag would break when the system runs more than one engine at once, for example a preview alongside the real wallpaper. Destroying one of them must not mark the wallpaper as gone. I keep a private counter that goes up on engine creation and down on destruction. hasActiveCount() returns true while it is above zero. activeEvent emits on every change, so listeners read the current state themselves rather than being handed a value.

The Wallpaper engine's onCreate and onDestroy must call the new hooks through Host.shared. The controller switches to connectAction. That switch depends on activeEvent being an ActionSignal, which it is. The counter relies on each create being paired with exactly one destroy, and it probably runs only on the main thread. Both assumptions still need a check. A test should cover two overlapping engines: hasActiveCount() stays true after the first one is destroyed, and each create and each destroy emits exactly one event.